The feed's visibility toggle for a media post is still written against unclear internal names (qa.a_2, a method called a, ca.D_2.a). It does not fit the standard Kotlin no-argument callback that the feed code now passes around. It also reads playback state from a separate state holder instead of asking the player. It should become an ordinary callback, and toggling should follow whether the player is actually playing.

Right now FeedbackVisibility implements an interface with an unclear name, qa.a_2, through a method a() that returns the constant ca.D_2.a. When $visible is true, it looks at $onDismiss.playerContext. If that context is non-null and its playingState value casts to true, it calls pause(). Otherwise it calls start() on the context, if one exists. When not visible, it does nothing.

The surrounding feed code is moving to Compose-style lambdas, such as onClick: () -> Unit and HomeScreen extensions. So the class should implement Function0<Unit>, override invoke() and return Unit.INSTANCE, and callers can hand it over anywhere a () -> Unit is expected.

I'll ask the player directly with player.isPlaying() rather than unboxing playingState.getValue(). The mirrored state can probably lag behind the player after a call to pause or play. Reading the player at call time is what the existing comment already promises.

The start call becomes play(). I still need to check that MediaPlayerContext exposes player and play() with the meaning I expect, and look for other callers of start() or playingState.

The branches keep their current shape. A null context is still a no-op, and the context is still re-read before each call.

A test should pin down four cases: invisible does nothing, a playing player gets paused, a stopped player gets played, and no context means no crash.